Callers open the pick screen through differently named intent factories, and the status-bar helper's argument name no longer matches its declaration. The project should use one consistent name for each, so every screen compiles against the same API and new call sites are not left guessing.

This activity sets a light status bar by calling setStatusBar with a named argument `mode`. Its "go to pick" text view starts PickActivity through `newIntent(this, true)` and then finishes. Elsewhere the same factory is called as `createIntent`, for example in DeviceSelectActivity and BleAndQRCodeSelectActivity. So PickActivity is reached under two names. The status-bar helper's parameter is probably being renamed to `type` as part of the same pass. Because Kotlin named arguments are bound to the declared parameter name, this call has to follow that rename or it stops compiling.

I am settling on a single PickActivity factory name and updating every caller, not keeping aliases, because aliases would keep the inconsistency alive. The `true` flag and the `finish()` after starting the activity stay exactly as they are, so Back still skips this screen. Other callers also need a look. HomeActivity's factory is converging on `createIntent`, so every use of the old names across the project must change together. A build check is the real test here. Beyond that, a simple check that tapping `tv_goto_pick` still opens the pick screen with the flag set is enough.